The four shared connection fields in the game helper have names that say the wrong thing. One is called an input stream, one an output stream, and two are called locks. In fact each holds the live Bluetooth or network connection for one seat: the link to the host, or the link to the player in seat 2, 3 or 4. Anyone reading the relay, seat-compaction or shutdown code has to work out which "lock" is which seat. That invites mistakes in code that moves links between seats. The names should say which seat each connection serves, and behaviour must not change.

Today GameHelper keeps four static connection slots: inputStream and outputStream typed as Closeable, inputLock and outputLock typed as Object. Their use shows what they are. ConnectionThread mode 5 reads inputStream, the client's link to the host. The seat readers read the other three. The seat-4 reader casts outputLock to BluetoothSocket when gameMode is 1 and to Socket otherwise. In GameView, outputStream goes with spectatorName, inputLock with opponentName and outputLock with partnerName. The reader start-up in this file pairs outputStream with setSeat2ReaderRunning, inputLock with seat 3 and outputLock with seat 4. None of them is a stream or a lock.

The cause is plain misnaming, and it costs the most where links are reshuffled. The seat-compaction block here and onPlayRequested in GameView move connections between seats. Examples are "if inputLock is empty, take outputLock" and "if outputLock is empty, take outputStream". Read with the current names, these look like lock juggling, not filling seat 3 and then seat 4 from the higher seats. So I am renaming to hostLink, seat2Link, seat3Link and seat4Link, mapped exactly as the current uses imply.

I am keeping this a pure rename. The code suggests going further. I could fold the three seat links into an array indexed by seat, or give all four a common socket type in place of the Closeable/Object split. Either would change the compaction logic, the casts in ConnectionThread and the identity checks in closeConnection, and that is no longer a mechanical step. The Object typing also matches the runtime cast to either BluetoothSocket or Socket, so I leave the declared types alone for now.

The edge cases are about order and identity. closeConnection clears whichever field holds the connection it just closed, using reference equality and an if/else chain. The renamed chain must test the same fields in the same order. The shutdown path closes and nulls all four, and I keep its sequence. The compaction in this file fills seat 3 from seat 4 first and then from seat 2, then fills seat 4 from seat 2. That priority has to survive unchanged, or players would land in different seats. The ConnectionThread comments about the loop running until seat4Reader or the link is cleared, and about never relaying back to its own link, should name the new field too.

Beyond this file, the declarations and the reset block in GameHelper change. So do every read and cast in ConnectionThread, including its class comment about which modes read which link. In GameView, sendSummary, its doc example and onPlayRequested's payload building also change. The compiler will flag direct references I miss. Anything that refers to these fields by string, and other files I have not opened yet, still need a look.

Tests should pin down that nothing observable moves. sendSummary with playerName "A", only the seat-3 link set and opponentName "xBob" should still give "stol_2_A_Bob_". onPlayRequested with only a seat-2 link should end with that link in seat 3 and opponentName taken from spectatorName. When the seat-3 link ends up empty, it should still call restartGame. Without a seat-2 link, teamPlay should come out false. closeConnection handed the seat-4 link should null only that slot.